In both the product submit form and the product modify form, typing just "." into the inferior price, unit price or price field leaves a bare point. That does not read as a number, so the computed price and the per-box/per-kg conversion don't come out right. The spec field already turns a lone "." into "0.". The three price fields should do the same in both forms, so the totals read as zero and show "0.00".

Each form's setPriceListener attaches watchers to inferiorEdt, unitPriceEdt and priceEdt. They recompute the displayed price from the field contents. A bare "." probably fails to parse there, or is skipped, so the price field and the switch between sale types don't get a usable value. The spec field avoids this by turning a lone point into "0.". The fix is one shared TextWatcher whose afterTextChanged inserts "0" at the front when the text is exactly ".". I'll register it on the three fields before the existing watchers, so they already see "0.". The insert fires the watcher again, but "0." no longer matches, so it doesn't loop. Rewriting the text early seems less invasive than teaching every parse site to tolerate ".", which is how the spec field already behaves. Both ProductSubmitActivity and ProductModifyActivity need the same addition.

The test drives both screens with a spec set and per kg selected. For each of the two per-kg fields it types "." and expects "0.", then expects the price to read "0.00". It then switches to the per-box sale type, types "." into the box price, and switches back. The unit price should then show "0.00", which shows the box price was read when converting.